The map and script tests drive input with bare negative key codes (-1, -2, -3, -5, -7). A reader cannot tell which key each number means, and a wrong digit is easy to miss. The tests should name the keys they press (up, down, left, confirm, back), so that what they do is clear from the code.

The map tests call `hold(-2, 20)`, `hold(-3, 200)`, `hold(-1, 200)` and `hold(-3, 4)`. The assertions show that -2 moves the player down (y grows), -3 moves left, and -1 moves up. The script tests pass -5 to `Host.press` to advance dialogue and confirm a purchase, -2 to move the shop cursor down, -3 for left, and -7 to close the shop. -2 and -3 are repeated in both files. I want one named set for them: UP, DOWN, LEFT, OK and BACK. The other tests already reach into `BattleTest` for helpers such as `get`, so that is a natural place for shared constants. I can pull them in with a static import of `dream.BattleTest.*` rather than copying the values into each test class.

This is a rename only. Each constant must carry exactly the old value: UP -1, DOWN -2, LEFT -3, OK -5, BACK -7. If they do, the existing assertions stay the check, because they should pass with no change to the expected numbers. I need to confirm that the static import does not clash with any name already in MapTest or ScriptTest.